When someone opens the template library, taps a category such as "培训教学", and leaves the app before that category's templates arrive, the late answer must be dropped. It should never update or touch the screen after it is gone. A test should prove this.

The library tests already cover listing, paging and search history. None of them covers the case where the answer for a category's templates comes back after the activity is finished. In that window a late callback could write into views that no longer exist or throw on a destroyed activity. The check that matters is "the request really went out, then the answer came back after finish". So I count the "PPT"/"15072" requests sent through Steps before tapping the category. I tap, call main.finish(), let the host follow, and then idle until the count has grown. That proves the request was made.

I add a further idle(1000) so the reply can land. Then I assert main.isDestroyed(). Any crash from handling the late reply should fail the run before that point. Waiting on the sent count is better than a fixed sleep because it ties the test to the actual request rather than to a guessed delay.